On the loyalty card appearance screen, the list's horizontal padding from the scaffold is always worked out as if the layout runs left to right. In right-to-left languages the start and end insets can land on the wrong sides. The list should follow the device's actual layout direction.

The lazy list builds its contentPadding from the scaffold's innerPadding. Top and bottom come straight from calculateTopPadding and calculateBottomPadding, with 24.dp added on top and 16.dp added at the bottom. Start and end are resolved with a hard-coded LayoutDirection.Ltr. PaddingValues treats start and end relative to the current direction, so under an RTL locale the scaffold's start inset is read as its left value and then applied as the list's start, which is the right side. Whenever the two sides differ, for example a navigation or cutout inset on one side, the padding is mirrored wrongly.

The fix is to resolve start and end with LocalLayoutDirection.current, which this composable can read directly. That lets the LayoutDirection import go and brings in LocalLayoutDirection. I could convert everything to absolute left and right padding instead, but that changes more than needed. A test should render the list under RTL with asymmetric scaffold insets and check that the start and end padding land on the matching sides.